The category picker dialog no longer matches the APIs it depends on. It calls LiveBus methods that the rest of the module no longer uses, refers to the category adapter through methods that probably no longer match it, and applies list overscroll through a helper whose name is unclear. The dialog should build against the current libraries and behave as before. Tapping a category delivers it and closes the dialog. The add button asks for the name dialog and leaves the picker open. The list keeps its overscroll effect.

Right now the dialog does three things through outdated calls. In onCreate it registers an item click handler with mCategoryAdapter.setOnItemClickListener; the handler posts the clicked model on "refresCategoryModel" via LiveBus.channel and then dismisses. It applies overscroll with h.a(recyclerView, 0) from an import whose name is unclear. setCategories passes data on with mCategoryAdapter.setData, and the add button posts true on "refresShowDialog" through LiveBus.channel.

The files that change alongside this one settle on LiveBus.bus(key) and LiveBus.bus(key, Type::class.java). ScheduleAddActivity observes "refresCategoryModel" and "refresShowDialog" through bus. The adapter already calls an onCategoryItemListener function property on row click. So the dialog should assign that property rather than call a setter, and post through LiveBus.bus under the same keys so the activity's observers still fire. For overscroll I'll call OverScrollDecoratorHelper.setUpOverScroll on the RecyclerView with the same 0 argument, so behaviour stays vertical as before. I'll switch data loading to mCategoryAdapter.setCategories. Whether the adapter exposes that name still needs a look, because the adapter's data setter isn't among its visible lines.

The keys "refresCategoryModel" and "refresShowDialog" must stay exactly as they are, because a typo would silently break delivery. The scrollToTop caveat still holds: findViewById finds nothing before onCreate. A test should check that clicking a category posts that model on "refresCategoryModel" and dismisses the dialog, and that the add button posts true on "refresShowDialog" with the dialog still showing.